The project updates screen for a project (opened with a project id and name) has no working test coverage, and its detail page can't be opened from the list. The list should show only that project's construction feeds, each labelled by its construction step. Tapping one should open the detail page showing the project code, the name and the feed notes.

Other pages in ProjectCenterTest already follow one pattern. Start a stub server seeded through the cloudGis endpoints, reLaunch the route, then assert on shown() text and Router.top. The detail page class GenPagesProjectCenterProjectUpdatesDetail exists but has no matching CreateVueComponent value. That is probably why navigating to /pages/project-center/project-updates/detail doesn't resolve. There is also a reactive wrapper whose __v_raw property is declared without an initializer, and I'll give it the constructor value. Further registration or routing files probably need a look too.

For the test, I save one subject, then post feeds through appNewSaveSubjectFeed. Two feeds go to subject "1" and one to subject "9", whose link name is "别的项目". The assertions pin down that the list is filtered by id. Both "施工环节：开挖" and "施工环节：回填" must appear, and the other project's feed must not. Tapping 开挖 must land on the detail route and show "XM102 西区管线变更" and "开挖 完成". That checks that the right feed is passed through rather than just any feed. Stopping the server in finally keeps later tests isolated.